Several Android screens are full of redundant casts: `holder.v(...)` results get wrapped in `(View)`, and list items are cast to types they already have. The casts add noise and make the binding code harder to read. Remove them without changing behaviour, so the code is easier to maintain.

In `bindTypeText`, every access to `assess_line` and `view_appraise` goes through `(View) holder.v(...)`, both in the null checks and in the `setVisibility` calls. Since the task calls these casts redundant, `holder.v` probably returns a `View` type, so the cast does nothing. This looks like an IDE "redundant cast" cleanup, and similar spots in other activities and dialogs get the same treatment. I drop the cast and keep each lookup exactly as it is: the same null guard, the same `!= View.GONE` check, the same `setVisibility(View.GONE)`.

I could instead cache each `holder.v` result in a local, which avoids the repeated lookups. But that changes structure rather than only removing noise, so I leave it for later.

The casts that still matter stay, such as `(SimpleDraweeView) holder.v(R.id.user_image_view)`, because they narrow to a subtype. There is nothing new to test. The check is simply that the project compiles and that these rows hide their lines exactly as before.